The call-phone helper keeps a static strong reference to whatever Activity last started a call. After that Activity is recreated or finished, the helper still holds the old instance, so it leaks and may later be used for permission checks or dialogs when it is no longer valid. The helper should stop pinning Activities in memory. A fresh Activity coming through a recreation, and a settings-screen result that comes back with no data, should both be handled cleanly, with the app still running normally afterwards.

Right now `goCall` stores the passed Activity in the static field `activity`. The confirm callback then uses that static field to check `CALL_PHONE`, start the `ACTION_CALL` intent, or request the permission. `onPermissionsDenied` also reads the static field when it checks for a permanent denial and when it builds the `AppSettingsDialog`. Because the field is static and strong, the last Activity that placed a call stays reachable after it is destroyed, for example across a configuration recreation.

Inside `goCall` I don't need the static field at all. I can make `context` final and have the anonymous confirm listener capture it directly, so the permission check, `startActivity` and `requestPermissions` all act on the Activity that showed the dialog. The static field is still needed for `onPermissionsDenied`, which is an instance callback with no Activity argument, so I turn it into a `WeakReference<Activity>` and call `get()` there. Clearing the field on destroy would also work, but it depends on every caller remembering to do it. A weak reference fixes the problem at the source.

There is an edge case: `activity.get()` can return null if the Activity has been collected. `activity` itself is null if `goCall` never ran. Either case would break `somePermissionPermanentlyDenied` and the dialog builder, so I should probably guard against both. A test should recreate `MainActivity`, confirm the old instance is gone from `MyApp.listActivity`, deliver a cancelled settings result with null data, and check the application instance is unchanged.